The incoming-call screen sets its "incoming call shown" flag through an unclear `l(...)` call on an unclear type instead of the standard lifecycle LiveData API, and this probably does not build. It should update the flag through ordinary LiveData, so the code builds and reads plainly.

IncomingCallFragment sets `SocketManager.incomingCallShown()` to true on entry. It clears it in both `leaveCall` and `onDestroyView`, each through `l(...)`. The same `l` call is used across the project, on the `SocketManager` flags, `bottomNavVisible` and `needsRefresh`. SocketManager itself declares these flags with an unclear `B_2` type imported from `androidx.lifecycle`. I am moving those declarations to `MutableLiveData`, so every `l(x)` call site becomes `postValue(x)`. That includes this fragment's three calls. The one `o(...)` call becomes a plain `value =` assignment. I choose `postValue` rather than `setValue` for the `l` calls because some callers, such as the FCM service and a detection callback, probably run off the main thread. There, `setValue` would throw.

`postValue` is asynchronous. In `leaveCall`, `observeViewModel()` runs before the false is delivered. I still need to check whether anything reads `incomingCallShown` synchronously right after leaving. Posting false twice, once from `leaveCall` and once from `onDestroyView`, does no harm. A test should show that the flag is true while the screen is up. It should also show that the flag ends false after leaving or after the view is destroyed, including when the update comes from a background thread.